The dropdown list control and several dialog classes are full of explicit casts on every view lookup (to ListView, TextView, ImageView, LinearLayout). These casts are noise: the IDE and lint flag them as redundant, and they make the view setup harder to read. Please clean them out of the dropdown control, and out of the matching dialog code, without changing how anything looks or behaves.

In XCDropDownListView every view lookup goes through findViewById and is then cast by hand. That happens for the popup's ListView, for selectedText and arrowImage after the control inflates its own layout, and for the ViewHolder's textView and container inside the adapter. With a recent compile SDK, findViewById is probably the generic form that returns whatever View subtype the assignment target asks for. That would make each cast redundant, which is why the warnings show up. The fix is to drop the casts and let the declared field or local type drive inference. I could switch to view binding or a helper lookup method instead, but that is a much larger change than a warning cleanup calls for.

Behaviour stays the same. The runtime check is still there through the generic cast, so a layout whose id points to the wrong view type still fails with a ClassCastException at the assignment. Only the visible syntax changes. The same cleanup applies to the dialog classes that look up tipTextView and their state and waiting views, so the codebase stays consistent. No unit test really fits this, beyond checking that the project compiles and that the dropdown still opens, lists its items and updates selectedText.